The GameStart test, which launches the game and draws its screen to target/game.png, advances the main looper for three seconds by itself instead of going through the project's shared idle helper. That duplicates looper-handling code. It should wait the same way the other tests do, so a change to waiting behaviour needs to be made only once.

Today start() builds the AndrowaterLinesFree activity with Robolectric and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, which is why the file imports Duration and statically imports Shadows.shadowOf. There is probably already a Play class with a static idle(millis) used elsewhere for this purpose, so the cleanest change is to call Play.idle(3000) and drop the two now-unused imports. I still need to confirm that Play.idle advances the main looper by the given milliseconds and is reachable from this test's package; otherwise the screenshot could be taken before layout and animations settle.

Three thousand milliseconds matches the current three seconds, so the timing is unchanged. Nothing else in this file needs to change: drawing the decor view into an ARGB_8888 bitmap and writing the PNG stay the same. The check is simply that the test still produces a fully drawn target/game.png.